The tab titles, notification text, dialogs and preference screens reach their resources through a hand-maintained `AppResources` holder class rather than the generated `R` class. Every new string, layout or drawable must be mirrored by hand, and this can drift. All resource lookups should go through `R` directly.

Right now `ProfilePagerAdapter`'s title lookup pulls `AppResources.StringRes.tabtitle0` through `tabtitle3` for positions 0–3 and breaks out of the switch for any other position. The same indirection shows up in `MonitoringService`, `PingActivity`, `DialogActivity`, `WidgetProvider`, `RunProfileActivity` and the preference fragments, covering strings, drawables, layouts, ids and xml. The wrapper adds nothing over the generated constants. It is one more thing to keep in sync, and any entry pointing at the wrong id fails quietly at runtime.

I'll swap each reference for its `R.string`, `R.drawable`, `R.layout`, `R.id` or `R.xml` counterpart and import `com.zendeno.droidautomation.R` where the file imports `AppResources`. `WidgetProvider` imports `AppResources.StringRes` directly, so its bare `StringRes.` references need the same treatment. I'll leave the switch logic and the default path untouched. Once no references remain, `AppResources` can probably go, but I still need to check the remaining files for stragglers. A test should check that each tab position resolves to the expected title string.